The equipment presenter calls the id it pages by a "category id", but what it really holds is a user's id. The user equipment fragment passes the uid through a setter named for categories, and its comment has to explain that. The naming should show that products and product types are fetched for one user, so the code no longer misleads whoever reads or extends it.

Right now EquipmentPresenter keeps a categoryId field, sets it through setCategoryId, and passes it to getEquipTagProducts and getEquipTagList on ShopApi. The only caller I know of, UserEquipmentFragment, gives it the uid, and its comment says outright that "the uid is handed over as the category id". Behaviour is fine; the name is wrong, and the class doc repeats it by saying the presenter pages "one category's products". I am renaming the field to uid and the setter to setUid, and correcting the doc comment. The values sent to the API stay the same. I am keeping the field public and leaving the paging (page starting at 1, 20 per page) alone. While I'm here, reloadForType takes an int it calls index but stores as productType, so I'm renaming that parameter to type. That makes clear it is a type value and not a list position. The reset to page 1 is unchanged.

The fragment's call and comment have to change along with this. I should also search the project for any other setCategoryId callers or direct reads of the public categoryId field, because those would stop compiling. The ShopApi parameter names may still say category and probably need a look too. Since nothing changes at runtime, a test only needs to pin down that the uid given to setUid is what reaches both getEquipTagList and getEquipTagProducts.